The create-studio screen has drifted from the shared top-bar and dialog helpers the rest of the app now uses. Its title is never set on the top bar, because the call that should name the page only logs it. Its review notice and photo-source picker go through older dialog entry points that other screens are moving away from. Its separate handler and listener classes also cannot reach methods they need to drive the screen. The screen should show "创建医生工作室" as its title and behave like its sibling screens.

Today initViews calls StudioLog.logPage("创建医生工作室"), so the top bar gets no title. showReviewNotice goes through DialogHelper.showNoticeDialog and showPhotoPicker through DialogHelper.showItemSelectDialog. Neighbouring screens are standardising on topBar.setTitle / setRightText and on DialogHelper.showItemListDialog. StudioMainPageActivity does this for its title and share button and its photo picker, and QuickResponseActivity for its operation menu. I'll move this screen onto the same calls. The notice becomes showCheckableDialog, keeping the same arguments: the 0, the title, the review-time message, the "我知道了" button, the false flag, and CreateStudioExitCallback. The picker keeps PHOTO_OPTIONS and StudioImageSourceListener, so the visible wording and callbacks should not change.

The second problem is access. Work is split into small classes that hold a reference to the activity: CreateStudioHandler on handler32, StudioImageSourceListener, and probably others. setEditMode, fillStudio and cropPhoto are private, so those classes cannot call them. I'll make them package-private rather than public, which is enough for same-package helpers and matches uploadHomePicUrl and cropPhoto in StudioMainPageActivity. Their bodies stay as they are. setEditMode still swaps the selector only when the mode actually changes, fillStudio still skips a null studio, and cropPhoto still stores the returned URI in cropUri with request code 4101 and the 600×256 sizes.

Before relying on the new dialog call I still need to check what the false argument means there. A test should confirm that the top bar shows "创建医生工作室" once the views are set up. It should also check that the review notice shows the 1–3 working-day message with the "我知道了" button and still reaches the exit callback. The picker should list PHOTO_OPTIONS, and handler or listener paths should reach fillStudio, setEditMode and cropPhoto without failing.